When the stock-alert list is built, its adapter decides whether to use the "has stock" display by comparing the current stock filter against a bare number. That number can quietly disagree with the filter values used elsewhere in the fragment. The check should follow the fragment's own definition of the "have stock" filter.

In ToolStockAlertFragment the StockAlertRecycleViewAdapter is created in two places: once during initial RecyclerView setup, and again when the list is rebuilt. Its last argument, which tells the adapter whether the current view is the in-stock one, is computed as currentStockFilter == 1. The literal 1 carries no meaning of its own. If the filter values are defined or reordered elsewhere in the fragment, this comparison would silently point at the wrong filter, and the adapter would show the wrong state for the selected tab.

I'll compare against FILTER_HAVE_STOCK at both construction sites so they stay identical and tied to one definition. I still need to confirm that this constant exists in the fragment alongside the other filter values, and that it is what currentStockFilter is assigned when the user picks the in-stock filter. If its value is 1 today, nothing changes at runtime. Changing only one of the two sites would let them drift apart. A test should check that selecting the have-stock filter gives an adapter with the in-stock flag set, and that every other filter gives one with it cleared, both on first setup and after a rebuild.